Several Robolectric test classes each carry their own copy of the same reflective snippet that fires a SwipeRefreshLayout's refresh listener to imitate a user's pull-to-refresh. The duplicates drift in naming and signature, and any fix has to be made in many places. The wanted outcome is a single shared pull-to-refresh helper in the common test host that every screen test uses.

Today BeamTest has a public static pull, GlobalDataTest and NewsTest have pullToRefresh variants, ExchangesTest takes an activity and an id, and PortfolioListTest, FullCoinsScreenTest and FavouriteCoinsTest inline the code. Every copy reads SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh. AppHost already holds the shared test plumbing such as launch, settle, waitUntil and setOnline, so it is the natural home for a static pull(SwipeRefreshLayout). I take the layout itself and not an activity plus id, because callers look the view up in different ways. I declare ReflectiveOperationException, which covers both the missing field and access failures; callers already throw Exception, so they compile unchanged.

The helper only fires the listener. FullCoinsScreenTest calls setRefreshing(true) before pulling, and it keeps that call itself. If mListener is unset, the cast yields null and onRefresh throws, which is acceptable for a test. Each caller then drops its own copy, and all but PortfolioListTest drop the java.lang.reflect.Field import. The existing assertions on isRefreshing, item counts and toasts after a pull check that the behaviour stays the same.